The binding classes in app.core take their component as a project-local BindingComponent type, and in one place as an unclear Zf type. The androidx data-binding runtime expects DataBindingComponent. The constructors should accept DataBindingComponent so the bindings line up with the runtime.

MainActivityBinding's constructor takes a BindingComponent and passes it unchanged to MakeBioDataThreeBinding's constructor. The base ViewBehavior now extends ViewDataBinding and takes a DataBindingComponent, which it hands to the runtime's constructor. Every intermediate constructor down to it has to use that same type, or the chain won't compile. ToolbarBehavior, AbstractRelativeView, DialogBindingBase, ContentLayoutBinding and ProfileEditBinding are getting the same swap. I could keep BindingComponent and convert or cast it at the base. That adds an adapter with no purpose, so I'll use the androidx type directly.

Here I only change the parameter type and add the androidx.databinding.DataBindingComponent import. The super call keeps the same argument order. MakeBioDataThreeBinding's constructor probably needs the same change, and any callers passing a BindingComponent, such as the mapper, still need a look. A test that inflates the layout and builds this binding through the mapper should check that it compiles and that the component reaches ViewDataBinding.